Several activities still cast the result of findViewById to View, although the call can already be assigned to a View directly. The redundant casts clutter the code and set off lint warnings. They should be dropped where the target is plain View, with no change in behaviour.

In OtherCloudSaveActivity, contentView, loadingView and uploadView are assigned with an explicit (View) cast on findViewById. The cast adds nothing when the field is a plain View. The same pattern shows up in VideoViewActivity for downloadView, and probably in other activities too. Since findViewById returns a View, or a generic type inferred from the target, the cast is a no-op. Removing it is purely cosmetic, and the views still get their visibility set to GONE as before.

I am leaving the casts to narrower types alone, such as ImageView, TextView and ProgressBar, including those on uploadView.findViewById. Whether they can go depends on the compile SDK providing the generic findViewById, which it already does given the uncast toolbar assignment, but keeping this cleanup to the View-only cases keeps the risk at zero. No new test is needed. A build and a lint run should confirm that the redundant-cast warnings are gone and nothing else changed.